The Discord state handler and several other classes call a set of in-house string, list and null-check helpers that duplicate what the Kotlin standard library already provides. Their argument order and extra parameters differ from the standard calls, so they are easy to misread and misuse, and they keep a parallel utility layer alive. I want this handler to use the standard library equivalents directly, with no change in what it reports: connection status, self name, friend list, the blank-error handling, and the uninitialized-property failures for the token store and app context.

Right now `DiscordStateCallback.handleMessage` pulls values out of a `Bundle` and builds a new `DiscordState`. To do that it uses `StringUtils.isBlank` to decide whether the error string, fresh token and friend names count as present. It uses `StringUtils.split` to break up the "self" and "friends" strings and each friend entry, and `ListUtils.getOrNull` to read parts safely. When `AnalyticsTracker.tokenStore` or `appContext` has not been set, it calls `Equality.throwUninitialized`. These helpers wrap standard-library behaviour. The other classes being moved over at the same time use the same helpers, and also a local `SuspendLambdaBase`. So the goal is to go straight to the standard library everywhere and not keep a look-alike layer.

I'm swapping calls one for one rather than rewriting the parsing in idiomatic form. The surrounding code is still the explicit loop-and-null-check style. Keeping its structure means the only thing that can go wrong is the mapping of each call, which I can check locally. The replacements are `StringsKt.isBlank`, `StringsKt.split`, `CollectionsKt.getOrNull` and `Intrinsics.throwUninitializedPropertyAccessException`. The `throw null` after each uninitialized-property call stays as it is.

Argument order is where the real care is needed. `ListUtils.getOrNull` takes the index first and the list second. `CollectionsKt.getOrNull` takes the list first and the index second. Every call site has to be flipped: the friend parts at 0, 1 and 2, and the self list at 0 and 1. A missed flip would not compile cleanly, but I'll still read each one.

The old `split` took two values after the delimiters. Reading the call sites, the first of these is the limit: 2 for "self", 0 for "friends", 3 for each entry. The last (2 or 6) looks like a defaults mask. In the new form I pass `false` for ignoreCase and keep that same first value as the limit, so "self" yields at most two pieces, each friend entry at most three, and the friend list stays unlimited. The delimiter array passed in each case is empty, and I'm carrying it over unchanged. Whether that actually splits anything under the standard `split` still needs a look on its own. It isn't something this swap should quietly change.

Edge cases I want preserved are these. A null bundle string becomes "" before splitting. A blank error becomes a null `errorMessage`. A blank first field of a friend entry drops that entry. Missing second or third fields default to "". Missing self parts default to "". The fresh-token path is entered only when the token is not blank. Since `isBlank` in the standard library treats whitespace-only strings as blank, I expect this to match, but I'll confirm the old helper agreed. The imports for `Intrinsics`, `StringsKt` and `CollectionsKt` need adding here. The other files switch the same helpers plus `SuspendLambda`, so the old utility classes can probably be removed once nothing references them. I'll check that with a search rather than assume it.

A test should feed bundles through the handler and check the resulting state. The cases are: a self string with fewer than two parts, a friend entry with one field, a friend entry with a blank first field, a whitespace-only error, and an empty friends string. It should also assert that a missing `tokenStore` with a non-blank token throws the uninitialized-property exception naming "tokenStore".